The click listener behind the player controls is hard to read and maintain. Its locals carry numbered or meaningless names (playbackController2, controller3, player2, nVar, z), and its comments refer to methods and fields by short opaque names (Y, f, v0, S0, U1) instead of what they do. The five-slot holder used for the landscape toggle names its slots after Firebase fetch concepts that have nothing to do with floating windows. I want names and comments that say what each value really is, with no change in what any button does, so future fixes to playback, mute and landscape are safer.

Today PlayerControlClickListener switches on an int field, type, which the constructor fills from a parameter called id. Each case grabs this.playerController into a differently numbered local, so the mute toggle uses playbackController2, the mini mute uses playbackController3, refresh uses controller2 and the landscape toggle uses controller3 and playbackController4. The play and pause cases call the ExoPlayer nVar and nVar2. None of these numbers mean anything; they only avoid clashes that braces already prevent, since every case has its own block.

The comments are worse than the names. The case 0 comment says that Y or f is called, and the mute comment talks about v0, S0 and U1, while the code right below calls play, pause, getVolume and setVolume. A reader has to map each short name to a real method in their head. I will rewrite those comments using the method names the code actually calls, and state the mute ordering plainly: the volume is read into savedVolume before setVolume(0.0f), so unmuting restores the level the player had at the time of muting.

The landscape case, 8, is where the naming does real harm. floatingState is typed as ConfigFetchTask, and its slots are called fetchHandler, installationIdTask, authTokenTask, fetchTime and customSignals, yet case 8 casts them to FloatingPlayer, PlaybackController, View, PlayerUiHolder and FloatingPlayerBinding. The class header even admits the names fit only a different path. I could leave the holder alone and just name the locals well, but then every new reader of ConfigFetchTask meets the same mismatch. Renaming the fields to floatingPlayer, controller, windowView, uiHolder and binding, and naming the constructor parameters to match, fixes it at the source. The constructor order has to stay exactly as it is, with the first slot the FloatingPlayer, then the controller, view, UI holder and binding, because the old assignment put those arguments into those slots and any code building the holder relies on that order. I also want to replace the class header with one that describes the floating-window use.

Inside case 8 the boolean z becomes wasLandscape, since the branch acts on the value before the flip, and player2 becomes floatingPlayer, which it is. The intent flag literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant keeps the same value while making clear why the activity can be started from the application context. The constructor parameter becomes type to match the field it sets. I will leave the setVisibility calls that pass 0 and 8 alone for now.

Beyond this file, anything that constructs ConfigFetchTask or reads fetchHandler, installationIdTask, authTokenTask, fetchTime or customSignals will stop compiling once the fields are renamed, so I still need to search the project for those references and move them to the new names. If some other path really does use the holder for a config fetch, the new names would mislead there, so that needs a look before I commit to them.

Since nothing should behave differently, a test should pin down the existing behavior rather than new behavior: muting stores the current volume and sets zero, unmuting restores the stored value, and both mute buttons share muted and savedVolume. Case 8 should hide every non-null floating view, pause the controller at the same index, hand the window's controller, view, UI holder and binding to the FloatingPlayer and start LandscapeActivity with the new-task flag, while the reverse toggle finishes the activity and calls restoreFloatingViews.